The capture screen's layout code builds its views with bare numbers for sizes and placement. Widths and heights are given as -1 and -2 where match-parent or wrap-content is meant, and in places gravity is a raw integer such as 17 or 49. Anyone reading or changing how the preview, controls, REC mark, buttons, progress bar or saving spinner are laid out has to decode these values by memory. I want this code to say what it means, so the layout can be reviewed and edited safely, with no change at all to how the screen looks or behaves.

Right now this activity builds its view hierarchy in code. Every FrameLayout.LayoutParams it creates passes literal -1 and -2 for width and height. Some are full-screen layers: the preview FrameLayout, the ReviewLayout layers from layer(), and the content inside them. Others are wrap-sized items: the REC mark with its chronometer, the buttons built by the button helper, the position label, and the saving ProgressBar. The horizontal progress bar mixes the two, -1 wide and -2 high. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the runtime behaviour is fine. The trouble is that a reader has to recognise the values on sight to know which is which. Mixing up -1 and -2 while editing would silently change a layer from full-screen to wrap-sized, and nothing would flag it.

The fix is to spell these out as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT wherever a literal is used. The constant values are identical, so the compiled result is the same. I am using the constants qualified through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams, even though that is where they are declared. That matches the constructor being called and keeps each expression self-describing. Static imports would be shorter, but they would hide which class the constant belongs to and clash in style with how Gravity is already referenced here. I also considered local helpers like a matchParent() factory, but those would add new API surface for something the platform already names.

The gravity arguments in this file already use Gravity constants, for example Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so they stay as they are. Margins such as 24 and the bottomMargin of 160 are sizes, not sentinels, so they stay numeric as well. Renaming them would be a separate and arguably unrelated change. The numeric rotation and orientation values, like controlsOrientation = -1, are not layout params either, so I leave them alone.

The same habit shows up in neighbouring code, so I am sweeping it at the same time. Another CaptureActivity builds its primary and done buttons with -2 widths and fixed heights. It builds the header text with -1, -1 and gravity 49, and the quad overlay with -2, -2 and gravity 17. Its overlay RelativeLayout uses -1, -1. There, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER, which are the same bit patterns. CameraOldImpl and CameraNewImpl each attach their preview TextureView with -1, -1, and those become MATCH_PARENT too. Doing all of it together keeps the camera code in one consistent style. That way a stray literal later stands out.

For edge cases, the only real risk is a transcription slip. Writing WRAP_CONTENT where -1 was meant, or the reverse, would collapse a layer or stretch a button. So I check each one against the original literal: -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT. The mixed params on the progress bar are the easiest to get backwards, since it is match-parent wide and wrap-content tall.

There is no new behaviour to test, so the useful check is that nothing moved. An instrumented or screenshot test of the capture screen should pin down a few things. The preview and control layers should fill the root, and the REC mark should sit top-centre at its natural size. The buttons should wrap their text with 24-pixel margins, and the progress bar should span the width at its natural height above the bottom margin. The saving spinner should be centred. Comparing before and after on the photo and video paths should show no difference.